In the reminder book list, selecting a row by long-press and then scrolling it away and back makes it look unselected, even though it is still marked for deletion. Tapping it then does the wrong thing, and deleting can remove rows the user can no longer see as chosen. A selected row should stay shown as selected after scrolling, and only the selection the user sees should be deleted.

The reminder list, like the match-bet list, probably resets every recycled holder to unselected and fully opaque in onBindViewHolder while the selected positions stay in a set such as selPos. After a row scrolls off screen and is rebound, it looks unselected but is still listed. The user's tap then acts on hidden state: it toggles the row out of the set while the user thinks they are selecting it, or the reverse. The delete then removes something other than what the screen showed. The fix I'm going with is to bind each row from the selection set, giving it the dimmed, selected look when its position is listed and the normal look otherwise. Clearing the set on scroll would hide the bug, not fix it. The match-bet filter also builds its list on a worker thread and assigns the field there, so I'm moving that swap into publishResults.

The test needs more rows than fit on screen. It inserts twenty events, long-presses row 0, scrolls to position 19 and binds that row, then scrolls back. It asserts that row 0 isSelected. Tapping row 0 should deselect it and tapping row 1 should select E11, so after confirming the delete 19 titles remain, E10 among them, and E11 is gone.